In the add-on products list, the on/off switch on a row sometimes changes the cart on its own. When a row is drawn or redrawn, for example after scrolling or after the list is replaced, the cart user's add-ons and the listener get updated even though nobody tapped anything. Only a real user toggle should change the cart or notify the listener.

In onCreateViewHolder the switch gets a single OnCheckedChangeListener. When it fires, it finds the product from adapterPosition, updates cartUser and then calls addonProductListener. Later, onBindViewHolder sets activeInactiveSwitcher.isChecked from cartUser?.needAddonProduct(accessProduct). Setting isChecked in code fires that same listener whenever the value actually changes. A recycled holder that last showed a checked product and is rebound to an unchecked one therefore counts as a toggle. The listener then reads the position of whatever product the holder now holds and changes the cart with no user action.

I could detach the listener before setting isChecked and reattach it afterwards. But the listener is deliberately attached once per holder, and recreating it on every bind would undo that choice. Instead I'll add an isBinding field to the adapter. It is true only while onBindViewHolder sets the switch, and the listener returns early when it sees it. Binding runs on the main thread, so one field is enough.

A test should rebind a holder from a checked product to an unchecked one, and check that neither the cart nor addonProductListener changes. A real toggle afterwards must still update both.